The Learn tab's home screen has no way into the grammar lessons. It offers the ten-day course and the flexi courses (words, conversations, antonyms, verbs), but the alphabet, syllables and compound letters screens cannot be reached from it. Learners should see a grammar section listing those three topics, each with its icon, title and subtitle, and tapping one should open that lesson. The tap should follow the same sign-in rules as the other course cards, so a signed-out learner is asked to sign in instead.

LearnHomeFragment already sets up its home view in initEssentials: it animates the ten-day course icon and applies side insets to the parent layout. Opening a course goes through onLearningCourseItemClick, which takes a view id. I assume it does the navigation and the sign-in gate, since the signed-out test expects a dialog that leads to AuthActivity. The layout probably needs a recycler view, learn_home_grammar_recycler_view, and nothing fills it yet. The grammar package already has GrammarAdapter, GrammarItem, the GrammarClass cases and an OnGrammarItemClickedListener callback. The only missing piece is connecting them to this screen.

My plan is to make the fragment implement OnGrammarItemClickedListener and set a GrammarAdapter on the recycler view in initEssentials. The adapter gets three GrammarItems in a fixed order: Alphabet, then Syllables, then CompoundLetters, each with its drawable and title and subtitle strings. For the click, I map each GrammarClass to R.id.grammar_alphabet, R.id.grammar_syllables or R.id.grammar_compound_letters and pass that to onLearningCourseItemClick. I could navigate directly from the callback, but that would skip the sign-in check and duplicate routing that already exists for the course cards. Reusing the course-card entry point keeps one path for both. An exhaustive `when` over GrammarClass means a new grammar type will not compile until someone gives it a route. I still need to check that onLearningCourseItemClick's when-branches handle the three grammar ids and send them to alphabetFragment, syllablesFragment and compoundLettersFragment.

The tests should pin several things. Rows 0, 1 and 2 must land on the alphabet, syllables and compound letters destinations in that order. Every existing course card must still route where it did. A signed-out tap on row 0 must stay on learnFragment, show the CustomDialogFragment, and start AuthActivity when the positive button is pressed.